The loyalty manual-input fragment's navigation args class writes and reads its saved state through the unclear methods `i` and `d` rather than the public `SavedStateHandle` API. This probably keeps it from building, or breaks at runtime, so the card number, barcode format and merchant cannot round-trip through a saved state handle. It should store and restore these values with the standard handle accessors.

Today `toSavedStateHandle` puts `number`, `barcodeFormat` and `merchant` into a new `SavedStateHandle` by calling `i`. `fromSavedStateHandle` already checks keys with `contains` but reads values with `d<String?>`. Neither `i` nor `d` matches the handle's public `set`/`get`, so these calls probably fail to resolve. The fix is a direct rename to `set` and `get`. I am keeping the key names, the `Parcelable`/`Serializable` branching on `LoyaltyMerchant` with its casts, and the existing null handling, where an absent key gives null for these nullable strings. I am not redesigning the class. The same rename applies in `InvalidIdentityFragmentArgs`, which also uses `c` where `contains` belongs. Other generated args classes probably need the same look.

A test should build args with a number, a barcode format and a merchant. It should call `toSavedStateHandle` and then `fromSavedStateHandle`, and check that all three values come back equal. It should also check that an empty handle yields null for `number` and `barcodeFormat`, and that an explicitly stored null stays null.